The listener and adapter callbacks in HMHallActivity use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means: a clicked view, a page position, a scroll offset. The code is harder to read and review. The callbacks should use descriptive names that match the Android interfaces they implement. Behaviour must not change.

Right now the two title-button click handlers take a View called arg0. The PagerAdapter's isViewFromObject compares arg0 with arg1. onPageScrolled takes arg0, arg1 and arg2. None of these bodies use the parameters except isViewFromObject, so readers have to guess what each argument is. I'll use the names the framework interfaces use: v for onClick, view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. isViewFromObject keeps its identity check, now written as view == object. That still works because instantiateItem returns the view itself.

The companion file gets the same renaming, and there it has real uses. The "全部" handler passes the view's window token to hideSoftInputFromWindow, and onPageSelected stores its argument into mCurrentPageIndex. Those references have to follow the rename or the code won't compile. Parameter names in Java don't affect overriding or callers, so there's no behavioural edge case. I also need to check that no new name shadows a field in the enclosing scope. No new test is needed. Building and a quick smoke run of paging and the filter and search buttons should be enough.